The rating presenter no longer builds. The modules it depends on have moved or renamed many things: the snackbar and immutable-collection helpers, the post-journey navigation states, analytics events, the ad controller, the rating and ticket use cases, rating option flags, the tip model and the block-driver view call. The presenter still uses the old names and signatures. It needs to be brought in line with those current APIs so the rating flow compiles again. The flow must behave as before: submitting a rating, opening the ticket or tips screen, showing the disclaimer or ad, tracking analytics, and offering to block the driver.

Today RatingPresenter is written against APIs its dependencies no longer expose. Its imports point at old package locations for SnackbarType and toImmutableMap. It imports RhFeedbackState and RhTipsState from under TripUiState.AlvaLin.PostJourney. It reads advertisementsController.state and uses scope directly. Throughout, it calls analytics events, use-case methods and view methods by names that have since changed. Nothing in the rating logic itself is wrong. The work is to realign every call site with what its collaborators now offer, without changing the flow.

Most fixes are one-to-one renames. The two navigation states now live under TripUiState.RhUiState.RhActiveUiState. The unrated journey exposes date rather than startDate. Rating options use bad, regular and excellent instead of the is-prefixed flags. The ad state carries adBannerData rather than adBanner. The controller state and scope become getState() and getScope(). The defaults for the reason lists are read through getter functions on RatingFeedbackElement. I give those fields an explicit List<ReasonOptionItem> type so the later reassignment from toReasonElement() still type-checks. onTipsLoaded receives tip amount models, not strings, and passes them unchanged into TipsViewState. The block prompt becomes showBlockDriverDialog.

The navigation calls need more care than a rename. Both ticket and tips navigation currently pass keepHistory = false and hasDetourLineInTransition = true. The navigator now takes the state plus forceReplace. I map keepHistory = false to forceReplace = true, because both mean the rating screen is not kept on the back stack. The detour-line flag has no counterpart, so I drop it. I still need to check whether the navigator's default transition matches what that flag used to ask for. Adding a new parameter just to keep it would be the wrong fix here.

The analytics and use-case renames need a check that the semantics line up, not only the names. RatingSentEvent becomes SubmitRatingEvent with the same arguments. BannerShown becomes BannerDisplayEvent, with BannerSource.RATINGS in place of Screen.RATINGS. The ad banner event now goes out as JourneyRatingEvent.ViewRatingEvent. That name is less obvious, so I want to confirm it is the event that takes the ad data. submitRating on the rating use case becomes submitDriverRating, and the ticket lookup becomes getEvsaViaAction.submitRating. The order stays the same: the ticket action is requested only after the rating Completable finishes, and an error in either step goes to onRatingError. The disclaimer banner is now built with an extension call. The field cleared on the copy is moreInfo rather than action, so the banner still shows without its call to action.

Edge cases are mostly the existing ones, which must survive the rewrite. An empty tips list still closes the rating instead of navigating. A rating option without feedbacks, or with no matching flag, leaves the default reasons in place. The disclaimer is shown only when the journey is unrated and a disclaimer exists. Every ad state is still tracked, with only UpdateAdvertisement passing the banner data. Other files depend on these same renamed APIs, such as the drop-off fragment and the checkout code, so they move in step with this one.

Tests should check the following. Confirming a rating submits the driver rating first and then requests the ticket action. Either failure closes the rating. Ticket and tips navigation both use forceReplace, with the right state types. A non-empty tip list is saved under TipsStateKey before navigating, and an empty one closes. Reason lists fall back to the defaults when options lack feedbacks. The disclaimer is shown with moreInfo cleared and fires the featured banner event with the ratings source. An UpdateAdvertisement state both tracks and displays its adBannerData.